The variable-length integer encoders in SerialCodec carry a redundant byte cast and extra parentheses where the continuation bit is chosen. Static analysis and IDE inspections flag it, and it makes readers wonder whether a narrowing is actually needed. The code should read cleanly and behave exactly as before.

In two places, one near each encoder loop, the code picks `constantBit` as either 0 or `signBit` depending on `signBitCleared`, then wraps that ternary in double parentheses and a `(byte)` cast. `signBit` is already a `byte`, and the other branch is the int constant 0, which fits in a byte. By Java's rules for the conditional operator, the whole expression therefore already has type `byte`, so the cast does nothing and the assignment compiles without it. I will drop the cast and the extra parentheses at both sites and leave the surrounding logic alone: the shift of `value`, the `signBit` computation from `SLOT_SIZE`, the `writeByte(bits | constantBit)` call and the break on `signBitCleared`.

This is purely cosmetic, and the emitted bytes cannot change. The same inspection probably fires elsewhere in the project, so other files likely need similar cleanups. I don't need a new test. The existing encode/decode round-trip tests should still pass unchanged, especially for negative values and values that span several slots.